The language manager still exposes the language request time through a Java-style getter function. It also builds its fallback text-resource response using a status-code field name that the response message model no longer uses. The file should follow the renamed model field so it compiles again. The request time should be read as an idiomatic Kotlin property, so callers stay consistent with the rest of the codebase.

LanguageManager has a getLanguageRequestTime() function. It returns getStringValue(LANGUAGE_REQUEST_TIME, LANGUAGE_REQUEST_DEFAULT_TIME). Further down, the class serialises a ResponseTextResource with gson, and that resource wraps a BaseResponseMessage(resultCode = 200). The response message model is probably being changed elsewhere so that its status field is called code instead of resultCode. That leaves this named argument stale, and the file would fail to compile. The fix is to pass code = 200 and keep the same value.

For the request time, I could keep the function, but a custom getter property named languageRequestTime is the Kotlin way to express a computed read. I'm not making it a stored val, because the value must be re-read from shared preferences on every access. Any callers of getLanguageRequestTime() still need to be updated to use the property. A test should check that the property reflects the stored preference value and falls back to the default. It should also check that the serialised fallback JSON carries 200 under the new key.